The preference change listeners for GetUserInfoUseCase and the shared dispatcher hold their emitter as `unnamed.FlowEmitter`, a type with an unclear name that does not match the coroutine flow producer the use cases emit into. They should hold the kotlinx coroutines producer scope directly, so user info changes reach the flow.

UserInfoChangeListener is the single-owner counterpart of PrefChangeDispatcher. It keeps a `target` field and a `useCase` reference, and its doc says every change event is forwarded with the emitter and owner, whatever the key. Today `target` is typed as `unnamed.FlowEmitter`. That name is unclear, and the flows these use cases build are probably `callbackFlow`/`channelFlow` blocks, which hand over a `ProducerScope`. So the field and constructor should take `kotlinx.coroutines.channels.ProducerScope`. That type can both send values and be closed, and it avoids a separate wrapper type.

I retype the field and the constructor parameter. The rest of the class stays as it is. PrefChangeDispatcher gets the same swap so the two listener types stay aligned. Every call site that builds these listeners, and the code inside `onSharedPreferenceChanged` that pushes through `target`, still needs a look so it uses ProducerScope's API. A test should check that a preference change on any key emits fresh user info into the collecting flow.